The session accessor names in UserSession2 do not match what the rest of the app now calls on the user session. Callers use a shorter vocabulary: a user id, a token, a phone number, save and clear. Align this class's method names with that vocabulary so both session classes read the same way and callers need not know which one they hold.

UserSession2 keeps user data in SharedPreferences under "PrefsFile". saveUser writes the fields and mirrors them into members, and clearSession removes the keys and blanks the in-memory values. Among its getters are getUserCode, getSessionToken, getTel and getDepartName. Elsewhere, webview clients, the comment activity and the record activity are moving to UserSession.getInstance() with getUserId(), getToken() and getPhoneNum(). UserSession2 is out of step with that, so it is easy to call the wrong name when switching between the two.

I will only rename: saveUser becomes save, clearSession becomes clear, getUserCode becomes getUserId, getSessionToken becomes getToken, getTel becomes getPhoneNum, and getDepartName becomes getSubtitle. Preference keys, field names and bodies stay as they are, so stored data stays readable. I am not adding deprecated aliases, because the names should line up with the other session class. Every caller of the old names must be updated, and I still need to search for them. A test should check that save followed by the new getters returns the stored values, and that clear empties the token.